When the preparation time dialog is submitted with an empty field, nothing happens and no error appears, so the user gets no feedback. It should show the same error it shows when the entry cannot be accepted. Other dialog modes should keep treating an empty field as a silent no-op.

Today the submit handler wraps all of its validation in an outer check that the field is non-empty. An empty field therefore skips everything in every mode. The preparation time branch, reached only when itemOrder is set and none of isRejectButtonClickedInItem, isProposal or isRejectItemInOrder is set, already shows its error when the field is empty or editPreparationTimeListeneristener is null. But its empty check only repeats the outer one, so in practice the error appears only when no listener was passed. I could rewrite that inner branch. The simplest fix, though, is to let the outer check pass in preparation time mode by adding "|| isPreparationTime". Then the existing inner branch produces the error without duplicating its logic. I'll update both comments to match.

I still need to confirm that order is null whenever isPreparationTime is true. Otherwise the order branch would now see an empty field and might try to parse or compare it. A test should check three things. In preparation time mode, an empty field shows the error and never calls the listener. A filled field with a listener still reaches the listener, and the dialog stays open. An empty field in the other modes still does nothing.